When a password change is rejected, the server's reason never reaches the user and the waiting screen gets no result. Even a successful change leaves that result unset. Deleting a friend also fails to mark the main tab as needing a refresh.

In MessageHandler, the switch over status notices has a branch for 30002. It copies n.s into ActionLoader.resultFlag and, per its comment, saves info only on status 1 and shows the message otherwise. Code 30003, the password change, has no branch there. So a rejection from the server neither sets the flag nor shows its text. The 30003 success case further down shows the "密码修改成功" toast and goes back, but it never sets resultFlag either. Rather than write a near-copy, I will let 30003 fall through into 30002's branch. I still need to check that whatever that branch saves on status 1 is harmless for a password reply. In the success case I will set resultFlag to 1 before the toast.

Separately, when a user is removed in UsersActivity, the handler flags tabs 2 and 0 on IndexActivity but never calls MainTabsView.markPending(0), so the main tab can miss the change. Tests should cover three things. A rejected change shows the server message with resultFlag equal to its status. A success sets resultFlag to 1 and shows the toast. A removal marks tab 0 as pending.